The result pages are missing their ad gates. Junk clean, CPU cooler, notification clean, battery clean and booster each need a switch for their top ad and one for their middle ad. Card ads on the result lists also need a page name in their show, impression and click events, so each event says which result page the card was on. Right now the card ad holder cannot report that.

Today AdConfig only offers isCardAdEnabled, which defers to AdPolicy.isEnabled(). BaseCardAdHolder, as it is being rewritten, calls AdConfig.getPageName(adCard.pageType) for its "from" field on the shown, impression and click events. Without that method the holder has no way to name the page. The result screens probably also ask AdConfig whether to show their top and middle ads. So I am adding a pair of gates per function: junk clean, CPU cooler, notification clean, battery clean and booster. Each gate returns AdPolicy.isEnabled(), the same as the card gate. I am keeping separate methods instead of one shared flag so each placement can later get its own rule without touching callers.

For page names, AdCard carries an int pageType. I map 1001 through 1007 to "result_page_junk_clean", "result_page_cpu", "result_page_notification", "result_page_battery_clean", "result_page_smart_locker", "result_page_turbo_boost" and "result_page_app_lock". Any other value returns an empty string rather than null, so the builder's setFrom always gets a string. Whether the tracker treats an empty value well still needs a look. The numeric codes must match whatever sets AdCard.pageType elsewhere, which I should confirm. A test should pin each of the seven codes to its name, check that an unknown value such as 0 yields "", and check that every new gate follows AdPolicy.isEnabled().